The shared static helper class in the util package is still called PhotoActions, yet it is a grab-bag of album, post, upload, display-option and window helpers rather than photo actions. The name misleads anyone looking for album-related utilities, and several of its methods have names that no longer describe what they do. We want the class renamed to AlbumUtils, and every caller across the app to use the new name, with no change in behaviour. This matters because the class is referenced from DAOs, listeners, timer tasks and list updaters, and a consistent name keeps navigation and future refactoring sane.

PostListUpdater leans on the helper class in two ways. It lazily builds two DisplayImageOptions through createDefaultDisplayOptions, one with shape_image_loading and one with ic_avatar. Then each mutator (updatePostLikes, updatePostSticky, updateCommentsCount, updatePostPhotoCaption, updatePostPicked, removePost) calls findPostIndexFrom with the current index, a post id and the list. Each returns false when the index comes back -1. None of that logic is wrong. The problem is only the class name, which no longer fits a utility class that covers albums, posts, uploads and image options.

I am renaming the class itself to AlbumUtils. I am not splitting it into smaller classes, though its size suggests that. A split would touch far more call sites and risk changing behaviour. A rename is mechanical: every reference moves over in the same step, so nothing is left half-done. In this file that means pointing the two options getters and the six findPostIndexFrom calls at AlbumUtils. The method names used here stay the same: createDefaultDisplayOptions and findPostIndexFrom keep their names, and only the class changes. Some other methods on the class do get clearer names, such as getAppVersionName, createPlainDisplayOptions and runWhenWindowReady. Callers of those need updating too, though none are used in this file.

Other places also have to follow the rename. ResetTimerTask and ResetFlagTask write the static flags clickPending, lastClickView and exitPending. PhotoRemoveListener uses the shared logger. PostsPickCallback calls unsubmitPostFromGroup. GroupMemberListener calls finishWithResult. ImageDao imports the class for buildImageGroup. Because these are static fields and methods, a missed reference will not compile, so the compiler is a good net here. I still need to grep for the old name in places it cannot check, such as string references, comments like the one in ResetFlagTask's javadoc, and any reflection or proguard rules.

Behaviour should be identical. A test should pin down the following. The options getters return the same cached instance on repeated calls. Each update method returns false when the post id is absent from the list. The matching entry changes when the id is present, for both small and large currentIndex starting points.